Across the app, local variables carry meaningless names like `str`, `s`, `temp` and `z`. That makes the code harder to read and review. Each one should be renamed to say what it holds. Behaviour must stay exactly the same, including in NewFundAccountActivity's middle rate label logic.

In NewFundAccountActivity, the block that fills `tvMiddleValue` reads `binding.middleText` into a local called `str`. It then branches on it with `when`. Each branch compares the label against one of the rate strings, such as `acc_earnings_rate`, and formats the matching field of `ledgerRateOfReturnMap`. Any other label leaves the masked value in place. The name `str` says nothing about what is being matched, so I'm renaming it `middleLabel`. That states it is the label text the branches compare against.

This is a pure rename. The `when` subject and every branch stay the same, and so does the `?:"0.00"` fallback. I'm leaving `mleverageRate` alone to keep the edit minimal, though its name is also unclear. The same treatment applies in the other files: `str`, `s`, `temp`, `z` and `jt` become names like `signSource`, `keyword`, `formatted` and `number`. No test should need to change; existing behaviour checks on label matching just have to keep passing.